The consent class in package app.consent imports many classes it never uses, such as an event logger, database open-helper types, settings parsing, stack-trace trimming and a provider. That clutters the file, hides its real dependencies and creates coupling that isn't needed. Only the imports it actually uses should remain.

The file imports analytics.EventLogger, db.OpenHelper, db.OpenHelperFactory, dbcore.OpenHelperCallback, dbimpl.DefaultOpenHelper, settings.Settings, settings.SettingsParser, stacktrace.TrimmingStrategy and support.Provider. As far as I can tell the class body references none of them, so they are leftovers. Removing them changes nothing at runtime, because Java imports only resolve names at compile time. The Android, measurement, collection and org.json imports stay. Before deleting, I still need to check that none of these simple names appear in the body, including Javadoc {@link} tags, which would break the doc build. A compiler or IDE unused-import check is more reliable than reading the file by hand.

I'm doing the same cleanup in a sibling class with a similar shape. There, FileRoots, StringExtensions and the measurement, java.io, java.util and org.json imports stay and the rest go. Empty lines are left where the import groups used to be, and I'm accepting that minor formatting gap rather than reshuffling blocks. A clean compile of the module is the main check. There's no behaviour to assert, so the existing tests for these classes should pass unchanged.